Two of the player session tests do not currently run to the end. The widget test reads the title and artist, then returns early, because taps on the widget's next, previous and play/pause buttons never reach the playback service in the test. The test for opened and shared files is ignored, because a song opened from outside the library disappears from the queue once the library syncs. Both should be real tests. Widget taps should drive the player, including resuming after a pause. An opened or shared file should stay queued when the library changes during playback.

The widget test's press helper calls performClick on the widget view. It then hands the service whatever Robolectric recorded as the next started service. Robolectric apparently drops the PendingIntent send that the RemoteViews click would trigger, so nothing useful arrives, and the test bails out with a bare return. What the button carries is the PendingIntent that the RemoteViews framework stores as a tag on the view, under the system id "pending_intent_tag". I plan to look that id up through Resources.getSystem().getIdentifier. press can then read the tag off the widget view, take the saved Intent from the PendingIntent's shadow, and feed it straight to h.service.onStartCommand. That tests exactly what a tap would deliver, without relying on click dispatch, and it is why PendingIntent and Resources get imported. With presses working, I can drop the early return and extend the sequence with a second play/pause that waits for isPlaying again. That covers the resume path as well as the pause path.

The ignored test points at the library sync in MusicViewModel. When songs arrive, it builds availableIds only from the scanned library and removes every queue entry outside that set. Files handled by handleExternalUri are never in the library, so they are pruned. I intend to fix it in the viewmodel by also counting current queue entries tagged with the album "External Share" as available. Keying on that album marker is crude, but it matches how external items are built. A separate flag would need a model change. I should confirm that nothing else relies on that album string. Candidates and songMap are still built from the same availableIds check and the library list. External songs therefore stay in the queue without needing a library entry.

The test then proves the fix. After the opened file starts playing, h.scan(2) changes the library underneath it, h.idle(1000) lets the sync run, and the queue must still equal just "opened". The shared-file part after that is unchanged. The @Ignore annotation and the org.junit.Ignore import go away.

Other tests in the same effort drop their @Ignore too, using new stubs such as SessionAudioEffect and HiResAudioOutput. None of that touches this file.